When the side filter panel in the resource browser is open, the rest of the screen is dimmed. If the panel is closed by a touch outside it, for example when the user pulls down the notification shade, the panel goes away but the screen stays dimmed. The app then looks greyed out until the user leaves the screen. Closing the panel in any way should bring the screen back to full brightness.

In SideslipPopupWindow.setPopup the host activity's window attributes get alpha 0.7 when the panel is set up. The popup has a non-null transparent background and is outside-touchable, so the framework can dismiss it on its own when a touch lands outside its window. Nothing restores the alpha on that path. Any reset that exists probably sits in the explicit toggle-to-hide code, and that still needs a look. Rather than chase every close route, I'll register an OnDismissListener in setPopup that sets alpha back to 1f through the same getAttributes/setAttributes pair. Dismissal covers toggle, back, outside touch and programmatic dismiss alike. If the toggle path already resets alpha, doing it twice is harmless. Putting the listener in setPopup keeps it next to the dimming it undoes, and I'll update the javadoc to match.

The test in ResourceCentreTest should open the video resource app and tap the sort/screen control to show the panel. It then takes the latest popup from the shadow application and asserts the popup is showing with alpha 0.7. Next it sends an ACTION_OUTSIDE MotionEvent to the popup content's root view, which is the route the shade takes. Finally it asserts the popup is no longer showing and the activity alpha is back to 1, with a small tolerance.